The test fixtures in the query-history action tests, and in other job and remote-service tests, seed their rows by building whole INSERT statements as literal SQL strings. Values are quoted inline and dates are written as `TIMESTAMP '...'` literals. That literal syntax ties the fixtures to one SQL dialect. It also makes values built at runtime awkward, because an encrypted password or a helper's parameters have to be spliced into the string. The seeding should pass values, dates included, as bound parameters, while every test keeps inserting the same rows it does now.

Right now `keepsTheRefundsOfTheNumberInTheSessionNewestFirst` calls `JobTestSupport.sql` with three full INSERT strings for REV_FEEREC. The DONE_CODE, BILL_ID, REV_FEE, REV_FEE_MODULE values are inlined, and OP_DATE is a `TIMESTAMP '2026-...'` literal. The other tests follow the same pattern. The awkward cases are Sec2CbossRemoteTest, which concatenates `U.e("pw7300001")` into a quoted string, and the rules test's `payment` helper, which returns an SQL string assembled by concatenation. The timestamp-literal form is dialect-specific, and inline quoting breaks as soon as a value contains a quote.

I'll seed each row with one `JobTestSupport.update(sql, args...)` call. The column list stays as it is, the values become `?` placeholders, and the data goes in as arguments. Dates become `java.sql.Timestamp.valueOf(...)` with exactly the same instants, so the ordering the test relies on is unchanged: 4000402 on 2026-11-01 comes before 4000401 on 2026-10-01, and 4000403 belongs to a different BILL_ID. I'm not extending `sql` to accept arguments, because a single varargs string list can't tell statements apart from values. One call per row also keeps each row's values next to its statement. Numbers stay Java ints and strings stay Java strings, so the column types bind as before. BILL_ID as "13900004001" still binds as a string.

This file only needs the `java.sql.Timestamp` import along with the call changes. The `update` helper on JobTestSupport probably needs to exist or be checked. The other fixtures move the same way, and `payment` becomes a void helper that declares `throws Exception`. The assertions don't change. The tests should still prove that only the session number's refunds are kept, newest first, which confirms the bound timestamps sort the same way the literals did.